The paywall screens, including the AI paywall, have no shared view-model support for what the user does on them. They cannot show the list of plans with the current one highlighted. They cannot record which plan the user taps, start the purchase from Continue, handle "restore purchases", open the terms page from the secure-payment hint, or close on Skip or Back with the right analytics event. Every paywall should get this from the common subscription view model, so the screens behave alike and report the same events. The AI paywall must be able to drive all of it from its own view model.

BaseSubscriptionViewModel already holds the screen's configured items, the product tabs, the current index, the save-index call, the subscription start flow and the analytics tracking. It exposes none of this as something a paywall fragment can bind to. There is no ready plan list tied to the selection, no way to act on a tap, and no channel for the view model to ask the screen to do something that needs the activity. The AI paywall's view model, SubscriptionsFragmentVM, needs exactly these hooks: initialize, state, the secure-hint click and payData. So they have to exist in the base class first.

For the plan list, I combine a reload counter with currentIndex. I keep only enabled config items, sort them by position, and pair each with the tab whose productId matches. The one at the current index is marked selected. The counter is a MutableStateFlow of Int that loadProducts increments. A StateFlow drops equal values, so a plain "reload" signal would not re-emit, but a fresh number always does. The flows are lazy because they read items and tabs, which subclasses probably set up after the base constructor runs. An eager property could see them uninitialised.

Purchase, restore and the terms link all need a FragmentActivity: for the Play sheet, and for findNavController on nav_host_fragment. The view model must not keep one. So these actions go out as a Launch event carrying a lambda that the screen runs with its activity. Skip and Back go out as Close. Each one first tracks its own event: SkipClicked, SubscriptionScreenClosed, or RestoreClicked. The screen collects a single dispatcher stream that merges the item list, wrapped as an Items event, with these actions. That way one collector handles everything. The alternative would be several separate flows, each needing its own lifecycle wiring in every paywall.

There are edge cases. screenActions is a MutableSharedFlow with no replay and a small extra buffer. An action emitted while nothing collects is lost, so the fragments have to collect dispatcher for as long as they are visible. The tap handler looks up the tapped item's index in itemsFlow. The list marks selection by position after filtering out disabled items and items with no matching tab. Whether those two orderings agree needs a look, because a skipped entry would shift the highlight. An empty list, when no config or no tab matches, should simply show nothing. The restore path hands the activity to purchaseSubscriptionCoroutine. I still need to confirm that this is the call meant for restoring and not a new purchase.

Beyond this file, the paywall fragments need to collect dispatcher, render Items, run Launch with their activity, and close on Close. SubscriptionsFragmentVM maps its AI-screen calls onto the new members. Tests should pin down these behaviours:
- only enabled, tab-backed items appear, in position order, with exactly the current one selected;
- loadProducts re-emits the list;
- a tap saves the matching index;
- Continue and the secure hint emit Launch;
- Skip and Back emit Close after tracking their distinct events.